The email verification screen in sign-up won't compile against the current shared compose components. The send button still uses an old parameter name on BaseButton, and its click goes through a separate action object. Update it so the button builds and sends the verification email the same way as before.

Right now VerifyEmailButtonItem passes `text` to BaseButton and hands `onClick` a SignUpStartAction built from viewModel, onSendClick, verifyHandler and listState. The shared components are being renamed across this area: BottomButtonSection and related fields now take `buttonText`, and CodeInputFieldSection gets new names too. So BaseButton most likely expects `buttonText` as well. Sibling items such as VerifyEmailItem2 are also dropping most of their callable action classes and using plain lambdas. I'll follow that here. The click calls viewModel.sendEmailVerification(onSendClick) directly, then uses verifyHandler, which is a CoroutineScope, to launch VerifyEmailScrollEffect(listState). That requires importing kotlinx.coroutines.launch.

The enabled condition stays the same: isEnabled, email length over 5, and cooldown at or below zero. I still need to check that SignUpStartAction did nothing beyond sending and scrolling, and whether it is now unused. A test should confirm that tapping the button calls sendEmailVerification with onSendClick and scrolls the list.